In the upload callback, the new PhotoInfo built from the upload response sits in a variable named `cache`. The name suggests a cache entry, not the photo's details, which is confusing next to the real `BitmapCache` call. The variable should be renamed to describe what it holds, with no change in behaviour.

After a successful upload, the callback builds a PhotoInfo, fills in the URL from `getPhotoPath()` and the id from `getPhotoId()` turned into a string, and puts the bitmap into `BitmapCache` as a SoftReference. It then assigns the object to `UserGroupTab.uploadedPhoto` and starts `UserInfoActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The local is named `cache`, but it is not a cache. It is the record handed to the info screen, and a reader can easily confuse it with the `BitmapCache.put` line just below it.

I'll rename it to `photoInfo`, which matches how the similar add-photo callback names its object. That callback also has the misspelled `thubnail` names that I'm correcting to `thumbnail`. Only the declaration, the two setter calls and the assignment to `uploadedPhoto` use the local. Since it is method-scoped, nothing outside the method is affected, and behaviour does not change. A compile is enough to check it. No new test is needed beyond confirming that `uploadedPhoto` still gets the same URL and id.